Across the app's activities, views are looked up with findViewById and then cast explicitly, for example to Button, TextView, RelativeLayout or DrawingView. The casts are redundant with the current SDK, where findViewById is generic and infers its return type from the assignment target. They clutter the code and set off lint or IDE "redundant cast" warnings. The drawing screen should look up its home button, tool buttons, drawing view, root layout and tool-label text views without these casts, and should behave exactly as it does today.

In DrawInk.onCreate, every view lookup except the ColorSeekBar's goes through findViewById and a manual cast: the Home button, drawingView, the brush, erase, new, save and fullscreen buttons, and the RL0 RelativeLayout inside both the save and fullscreen click handlers. refreshToolLabels does the same for the whichTool, toolSize and toolColor TextViews. Right beside these, the ColorSeekBar is already fetched with no cast, which tells me the compile SDK uses the generic signature `<T extends View> T findViewById(int)`. The casts add nothing. The compiler infers T from the declared type on the left side.

I plan to delete the casts and leave the declarations alone. I could instead drop the local typed variables and work with plain View everywhere. That falls apart quickly, because setText and setOnClickListener chains need the concrete types, and drawingView is a typed field. Keeping the declared types and letting inference fill in T is the smallest edit that keeps the source readable. The runtime behaviour stays the same, since the compiler still inserts a checked cast at each call site. A wrong view type in the layout would still fail with a ClassCastException at the point of assignment.

There are a few edge cases to check. Inference only works when there is a target type. Wherever the result goes straight into a method parameter typed as View, no cast is needed anyway. Where a lookup's result is used inline with a method specific to a subclass, the cast has to stay or the code has to move into a typed local. Every spot in this file assigns to a typed local or field, so inference covers all of them. The declared types themselves do not change, so I expect the imports here, RelativeLayout included, to stay in use. Other activities probably carry the same pattern. Calc, UnitConverter and BaseConverter all need the same cleanup. In Calc the RelativeLayout cast inside Snackbar.make goes away, because make takes a View, and that may leave the RelativeLayout import there unused. I'll still sweep the remaining activities for similar casts.

Since nothing functional changes, the real test is that the project compiles with no new warnings and the redundant-cast inspections go quiet. A smoke test that opens the drawing activity is worth having. It should confirm that the brush, erase, new, save and fullscreen buttons still respond, and that refreshToolLabels still updates the three labels, proving each ID still resolves to a view of the declared type.